The cylinder a planar shape builds for a hole should be only its wall, with one face per segment of the outline and the caps left open. Nothing checks its rendered geometry today, so extra cap faces could slip in unnoticed and close the hole visually.

The test in PlanarShapeTest already pulls the child SurfaceHolder from the hole and checks its length of 0.3 and the values hole.evaluate returns. It never looks at the scene graph that cylinder produces. Whether the render includes caps therefore goes unchecked, and a cap would cover the opening that the hole is meant to leave. I want to pin down that only the wall is built. I take the first child of buildSceneGraph(null), cast it to Shape3D, and assert that numGeometries equals PlanarShape.SEGMENT_COUNT, meaning one geometry per outline segment and nothing for caps.

Counting geometries is more direct than inspecting vertices. It ties the expectation to the same constant the shape uses, so changing that resolution won't break the test. Passing null to buildSceneGraph probably works here, but that needs a look. This is only a test addition, and it needs the Java3D Shape3D import.